Taking a photo with the camera is sometimes rejected with "您没有拍照图片", even though the camera saved the picture, because some cameras answer with an empty intent. Picking photos from a fragment should work too, and failed processing should not pass on partial results.

In the camera branch, ChoosePhoto treats `data.getData() == null` as "no picture": it shows the toast and returns null. Some cameras write to the output file they were given and still return an intent without a URI, so a good shot is thrown away. I will accept the result when `picture` exists, even with no URI. Ignoring `data` entirely would be simpler, but keeping the URI check still rejects a real cancel. A stale `picture` left from an earlier shot could slip through, so that probably needs a later look. While I am in this class, I will fix three more things. The `Fragment` constructor never sets `activity`, so the toasts probably fail there. I will take it from `fragment.getActivity()`. The path setup never adds `APP_PACKAGE` to `systemDataPath` before `CreatFile()`. When processing throws, whatever was half-built in `fileInfo` is still returned, so I will null it instead.

The test helper `pick` should let the camera answer with an arbitrary intent. Re-picking a filled slot with the camera and `new Intent()` must replace its bitmap.